The date helpers give wrong answers in two places. The day count between two "yyyy-MM-dd" dates can come out one short when the range crosses a daylight-saving change in the local time zone. The minute difference between two timestamps breaks for spans longer than a few weeks. Both should return correct counts regardless of zone or span length.

daysBetween parses both strings with a SimpleDateFormat that uses the JVM's default time zone, so each date becomes local midnight. If a DST transition falls in the range, the gap is an hour short or long of a whole number of days. The rest of the method probably divides by a day's milliseconds and truncates, so a short gap loses a day. Parsing in UTC makes every date-only value an exact multiple of a day apart. I prefer that to rounding the result, and the change stays local to the formatter. I need to check that java.util.TimeZone is imported.

The minute method casts milliseconds to int before dividing. Any difference above Integer.MAX_VALUE milliseconds, roughly 24.8 days, wraps before the division. Doing the division in long and casting the result fixes it. Tests should cover a day span across a DST boundary under a DST-observing default zone, a minute span longer than 25 days, and a negative span for both methods.